In PowerSaveNotifier, the method that safely unregisters the low-battery receiver carries a stray "2" suffix, as if a second variant existed. There isn't one. The same naming oddity appears elsewhere, in the wired-headset check and in the remote-mirror result callback. The method should carry its plain name so callers and readers aren't misled. Behavior must stay exactly the same.

PowerSaveNotifier has a public final method, unregisterReceiver2. It checks the registered flag, unregisters powerSaveReceiver from Mirror.getApp(), and clears the flag. Its doc comment explains the reason: unregistering a receiver that isn't registered throws IllegalArgumentException. The method is called in four places. Two are in the receiver's own onReceive, on the power-save action and on the DELTE_RELAY_LOW_BATTERY_NOTIFICATION action. One is in the else branch that cancels the low-battery notification. One is at the end of the method that resets notificationShown. The "2" suffix is unclear and doesn't tell this method apart from anything in this class.

I'll rename it to unregisterReceiver and update all four call sites. I'll leave the body and the flag guard alone. Because the method is public, callers outside this class probably exist, so I still need to search the project for any other references. I'm making the matching renames together: isWiredHeadsetOn2 in PhoneSupportUtils, and onResult2 in RelayAppLocalHelper, along with its call in notifyRemoteMirrorResult. Behavior doesn't change, so the main check is that everything compiles. If I add a test, it should show that calling the method twice, or before registration, doesn't throw.